Parameters in the old-password presenter and a few nearby classes have meaningless names like `s` and `i`, which makes the code hard to read. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

Right now `verifyOldPassword(String s)` in UpdateOldPassPresenter takes the user's typed old password as `s`. It checks it with `TextUtils.isEmpty`, hands it to the model's `verifyOldPassword`, and passes it to `openUpdatePasswordPage` from the success callback. Nothing in the method says `s` is a password, so I rename it `oldPwd` everywhere it appears. The empty-input branch, which posts the `q1_update_old_pass` string to the tip channel, stays untouched. I also rename the matching parameter in `CaptchaContract.CaptchaPresenter`, so the interface and the implementation read the same. A Java parameter name has no effect on overriding.

The same cleanup goes to `UserCenterItem(String s, int i)`, which becomes `code` and `label` assigned through `this.`, and to `setFloatBtnPercentage`, whose `i` becomes `percentage`. The names come from the fields the values end up in rather than from new terms. This is purely cosmetic, so existing tests just need to pass unchanged. The one check worth making is that the success callback still passes the same typed password to `openUpdatePasswordPage`.